QRScanningResultSubPage still takes the old MainView type in both of its constructors. The surrounding sub-pages, and the new attendance result code built on top of this page, work with MainViewController. As a result the scan result overlay cannot be opened from code that only holds a controller. This page should accept a MainViewController like its siblings, and its behaviour should stay as it is.

Both constructors of QRScanningResultSubPage take a MainView. The three-argument form delegates to the four-argument one with a null onPageCloseRunnable. The four-argument form passes the view to super(mainView) and stores the icon, message and runnable. Sibling pages such as AbstractUserFavoriteMessageSubPage are being moved to MainViewController. New callers like ResultMessagePage and AttendanceResult also hand in a MainViewController, so this page's signatures have to match. Otherwise the subclass's call to super(mainView, iconResId, messageText) will not compile.

I'm swapping the parameter type and the import and keeping the parameter name mainView, so nothing else in the class has to move. Keeping an extra MainView overload would only prolong the split. The super call only compiles if AbstractTransparentBackgroundSubPage accepts a MainViewController, and AbstractUserFavoriteMessageSubPage already passes it one. Any existing callers that still pass a MainView need updating too. The null runnable path and its Javadoc are unchanged. A test should build the page through both constructors with a MainViewController. It should check that closing with a null runnable does nothing extra and that a supplied runnable still runs on close.